The send confirmation and review screens have no ready-made display values on the send model. There is no check for whether a gas limit is set, and no formatted fee, NFT token ID, source amount with its symbol, or approximate USD value of that amount. Each screen would have to build these strings itself. I want the model to provide them, so every screen shows them the same way.

The `Send` data class already exposes a few derived values, such as `customGasLimitOrDefault` (which falls back to `gasLimitOrDefaultValue` when `customGasLimit` is blank) and the gas fee strings `displayGasFee` and `displayGasFeeUsd`. The UI still has to combine `sourceAmount` with `tokenSource.symbol`, prefix `tokenId`, and work out the USD value itself. I plan to add read-only properties marked `@IgnoredOnParcel`, so the parcel shape stays the same. `hasGasLimit` parses `gasLimit` with `toBigDecimalOrDefaultZero`, so a blank, unparsable, zero or negative limit all count as no limit. I'll write that rule in a doc comment. `transactionFee` and `transactionFeeUsd` just delegate to the existing gas fee strings rather than copying their logic. That gives the screens the names they expect, and any existing callers of the gas fee properties keep working.

`displayTokenId` becomes "#" plus the ID. `displaySourceAmount` uses the raw `sourceAmount` string and does not reformat it, so it shows exactly what the user typed. `displaySourceAmountUsd` multiplies the parsed amount by `tokenSource.usd`, formats the result with `formatDisplayNumber(NumberFormatType.PRICE_USD)`, and adds an "≈" prefix and a "USD" suffix. An unparsable amount therefore shows as a zero value. Tests should cover `hasGasLimit` for "", "0", "-1" and a positive value; "#42" for token ID 42; symbol concatenation; and the USD string for a normal amount and a garbage one. Lending balances are getting similar display helpers in parallel.